The tray UDP port 43654 is typed out as a bare number wherever a client sends commands to the console, in ConfigFrame and the Linux, Mac and shutdown code. If the server's port ever changes, each sender has to be found and edited by hand, and any one that is missed stops reaching the console without warning. Every sender should take the port from a single place owned by the server.

Right now ConfigFrame builds a SystemTrayUDPClient to "localhost" with the literal 43654 and sends "canStart" when the new settings differ from the old state. ShutdownConsole, LinuxConsoleTray, MacMonitorTray and the Mac console tray also send commands to the console on that port, each with its own copy of the number. Nothing ties these copies to the port SystemTrayUDPServer actually binds, so they can drift apart. I'll have each sender read SystemTrayUDPServer.PORT and import that class. The listener owns the port, so the constant belongs on the server and not on the client class or a general constants holder like MyConstants. Behaviour stays the same only if PORT keeps the value 43654, and I still need to check that the server binds through that same constant.

Next I'll search for any other 43654 literals I haven't caught, including config files or installer scripts, which can't reference a Java constant. The installer path through ShutdownConsole also needs a look: it must be able to load SystemTrayUDPServer on its classpath. A simple test should pin PORT to 43654 and check that a client built with it reaches a running server.